The coterie screens decide permissions by comparing a user's identity against bare numbers such as 0, 2, 3, 4 and 5. Nothing says that 4 means admin or 5 means owner, so every check is hard to read and easy to get wrong when someone adds or moves a rule. I want the member list, settings, knowledge list and knowledge detail screens to express these checks in terms of named roles: black list, visitor, fan, member, admin and owner. The behaviour for every identity value must stay exactly the same.

In the member activity, the viewer's `identity` drives three things. `identity >= 4` shows `iconButton` and registers the checked callback. `identity < 4` makes `onItemLongClick` return true without offering a menu. `identity == 5` adds the set-admin entry for a plain member, and the unset-admin and give-up entries for an admin. The comments around these checks say "identity 4 and above", but the code never names the role. The same numbers appear in the settings, knowledge list and knowledge info activities. So one named set of role values, kept with `CoterieRights`, lets all of these screens agree. Reading the other screens gives the mapping: 0 is black list, 1 visitor, 2 fans, 3 member, 4 admin and 5 owner.

I am replacing each literal with the constant of the same value and keeping every comparison operator as it is. That way `>=`, `<`, `==`, `<=` and `>` all keep the same boundaries. The settings screen uses these values as switch case labels, so they have to be compile-time `static final int` constants, not an enum or getters. An enum would also force changes to `getIdentity()` and to the JSON that carries the rights between activities, which is more than this task needs.

In this file, `member.getIdentity() == 3` and `== 4` test the pressed member's role rather than the viewer's. I am leaving those as they are for now, though they probably deserve the same treatment later. A test should check the menu contents and the long-press result for identities 3, 4 and 5. It should confirm that only identity 5 gets the admin entries and that identities below 4 get no menu.